The login screen looks up its colors, icons and strings by hard-coded numeric resource IDs instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can show the wrong color, image or text, or fail to find the resource at all, and a reader cannot tell what each value is. Every resource on the login screen should be referenced by name, and the screen should look and read exactly as it does now. Other screens have the same problem.

Today `LoginScreen` passes raw integers to `colorResource`, `painterResource` and `stringResource`. These cover the three working colors (`blueColor`, `textColor`, `errorColor`), the background, the back-button image and its content description, the header image, the phone and email titles and descriptions, the text field's unfocused indicator, and the button's content color. One call in the same composable already uses a symbolic reference, `R.string.send_check_code`, so the `R` class is probably already imported here. The other files being converted need that import added.

The cause is that these integers are the generated IDs from one particular build. They are not stable. Adding or removing any resource can renumber them, and nothing at compile time ties the number to the intended resource. A symbolic reference fixes that, because the compiler resolves it and errors if the resource disappears. I am not introducing new resources or a theme layer. That would change appearance and widen the work. The goal is a one-to-one swap where each integer becomes the name it currently resolves to in the resource table, so rendering stays the same.

Each mapping has to be read from the current generated table, not guessed from the variable that holds the value. Some names will not match their local variables. For example, `errorColor` resolves to what looks like the field background color and is used as `unfocusedContainerColor`. The back button's description resolves to a string that looks like it belongs to template search, and the header image resolves to a drawable whose name is unclear for a login screen. I keep the resolved resource as it is, because picking a different one would change behavior. Renaming the locals or pointing at better-named resources is a separate follow-up. The same ID must always map to the same name. 2131099982 shows up here and in the verification-code file and should be `login_text_primary` in both. 2131099978 is used for both the enabled and disabled button content color.

This screen shares its text colors with the code-entry composables, and the share sheet and template card have the same hard-coded IDs. I am converting them together so no literal IDs remain. After that, a search for `2131` and `2132` literals across the sources should come up empty. Any remaining hit is a leftover.

For verification, a screenshot test of `LoginScreen` in both the phone and email modes, compared against the current rendering, would pin down that the colors, images and title/description strings are unchanged. It should also cover the Send button in both its enabled and disabled states. Beyond that, the build itself now checks that each referenced resource exists. A quick check of the content description through the semantics tree confirms the back button still announces the same text.